The widget classes still import DisplayUtils and NumberFormatter from a stray top-level utils package and call the rounding helper through UiHelper. The helper classes are being consolidated: utilities now live under app.util, and toIntHalfUp and the related helpers now sit on a different class. The widget needs to compile against the consolidated helpers while rendering exactly the same values.

Today AppWidgetOne imports DisplayUtils and NumberFormatter from utils, and UiHelper from app.util. It calls UiHelper.toIntHalfUp three times. One call rounds data.speed divided by 2.0F for the high-time metric. The other two round data.speed itself for the moderate-time and distance metrics. The helper layer is being reorganised across the project. In the sibling files, UiHelper's rounding and splash-check methods move to AppContexts, and WorkoutUtils' unit-type and goal-unit methods move to NumberFormatter under app.util. So this file has to follow or it stops compiling.

I am only repointing references, not changing any arithmetic. The imports of DisplayUtils and NumberFormatter move to app.util, UiHelper gives way to AppContexts, and each toIntHalfUp call keeps its exact argument. That keeps the half-up rounding of the halved speed and the raw speed identical. I am not wrapping the old names in forwarding shims. The other callers, such as RunningWidgetProvider, GoalProgressActivity and ProgressGoalView, are being moved over directly, and a leftover alias would keep the split alive. I still need to check that AppContexts.toIntHalfUp has the same float signature and rounding behaviour as before. I also need to grep for any remaining references to the utils package. A test should pin the widget's bound metric values for a few speeds, including an odd speed whose half lands on .5, so the rounding stays unchanged.